The date/time module is full of casts that do nothing: values that are already double are cast to double, longs to long, and ints to int. They add noise, trigger unnecessary-cast warnings, and make readers wonder whether some hidden conversion is intended. The same clutter exists in neighbouring classes, such as the array wrapper. Please remove these redundant casts so the arithmetic reads plainly and the warnings go away. Date serial conversion, time-of-day extraction, date addition, weekday-name lookup and error messages must behave exactly as they do today.

The casts in question fall into a few shapes. Some wrap an expression that is already double-typed. In the seconds-since-midnight calculation, the division by 1000.0 already yields a double before the outer double cast is applied. In the time-of-day extraction, d1 is built from a double cast of d minus its long truncation. Its fractional part is then cast to double again before being multiplied by 60.0. Others cast method results to the type the method presumably already returns: PublicOpt.toDouble in the DATEVALUE path and DataOpt.getVBDate in the date check. In the date-add routine, current_time is declared long and is cast to long again at each syndate.setTime call. In the weekday-name branches, fst is cast to int inside Math.abs.

None of these casts change a value, but I still need to confirm the types behind each one rather than assume. If datetime in the date-add routine is a long or an int, dropping its double cast is still fine: subtracting 25569.0 promotes it to double anyway, so the millisecond scaling is unchanged. If getVBDate returns something narrower than double, assignment widens it implicitly, with the same result. The case that needs a real check is fst. If it is int, or a narrower integral type, removing the cast is neutral. If it were a long, Math.abs would pick the long overload and the % 7 result would no longer fit the weekdayname argument. So I want to see fst's declaration before touching those two lines. The (int) cast on mth stays, because mth is not known to be an int and that cast may really narrow it.

I also deliberately leave the casts that do work. The (long) truncation of d and the (int) truncation of d1 carry meaning, and so does the (long) applied to the scaled milliseconds. The (long) (int) chain on ret.l also stays. It could probably be simplified, but the int step truncates in its own way, and that is outside a pure cleanup. The point is to remove only casts whose removal cannot alter any value or overload choice.

The same sweep applies in HalcArray. Array clone calls on HalcType[] and int[] already return the array's own type, so the explicit array casts there are redundant. The (int) casts on PublicOpt.toInt results are redundant if that method returns int, which I should confirm. Other files probably get similar treatment, and each needs the same type check.

Tests should pin observable results, not structure. The seconds example in the comment, 3723456 ms giving about 3723.46, should still hold. A serial for 06:00:45 should still yield 45 from the time extraction. Date addition across a DST boundary should produce the same serial as today. Weekday names, long and short, should be unchanged for several first-day-of-week values. A DATEVALUE call on an unconvertible argument should still report "DATEVALUE" as its message.